In the confirmation screen, two local variable names don't match what they hold. The list of confirmation details is called `ifsc_datalist`, and the inflated MPIN dialog layout is called `view1`. Both names send readers the wrong way, and this is code that builds payment requests. Rename them to say what they are, with no change in behaviour.

In onCreate, the ListView found by android.R.id.list has the KeyValueAdapter over AppConfig.confirmationDetails set on it. Its name, `ifsc_datalist`, suggests IFSC lookup data, and that misleads anyone checking how buildRequest reads row positions from this same list. In showMpinDialog, the inflated mpin_dialog layout is named `view1`. It is handed to builder.setView, and then mpinLabel and mpinField are looked up from it. I'll call these `confirmationList` and `dialogView`. The same kind of cleanup is going into related classes, such as the bank name fields in BeneficiaryListAdapter and the circle adapter in BeneficiaryAdd.

Both variables are locals. The change only needs to cover their uses inside onCreate and showMpinDialog. The mpinField field and the comments about row order and the hash stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check should confirm that the confirmation list still fills and that the MPIN dialog still binds its label and entry field. The build should also catch any usage I missed.